The checkbox DTO adapter no longer compiles against the updated toolkit. LabelDtoAdapter and SkyCheckBoxData have renamed their parameters, so the old named arguments break the build. The checkbox mapping needs to be brought in line so that server-driven checkboxes still render with their label and checked state.

Right now mapToToolkitData builds a label from checkboxDto.title. It calls LabelDtoAdapter.mapToToolkitData with a dtoObject argument and BODY_2 typography, and falls back to an empty SkyTextViewData when there is no title. It then builds SkyCheckBoxData with label and checked, where checked comes from value?.`is`?.on and defaults to false. The toolkit has moved on. LabelDtoAdapter's mapper now takes labelDto, and SkyCheckBoxData now takes text and value. These are pure named-argument renames, so I keep the mapping logic exactly as it is: the same title fallback, the same BODY_2 typography, and a null value or a null `is` still means unchecked.

I'm not switching to positional arguments to dodge future renames. Named arguments keep the intent clear and would survive any parameter reordering. The same rename sweep also touches ListItemDtoAdapter's DecoratedListItemData fields, so I'll grep for other callers of LabelDtoAdapter and SkyCheckBoxData that still need updating. A test should pin down three things: a null title gives an empty text, a titled checkbox maps through with BODY_2, and value is true only when `is`.on is true.